The shortcut-grouping loop in ProviderShortcutActivity uses a misspelled local flag, `addedToExitingGroup`, which reads as "exiting" rather than "existing". The flag should be spelled correctly so the grouping logic is clear to readers. Behaviour must stay exactly the same.

When the activity builds each shortcutItem, it scans shortcutGroups linearly for a group whose label equals the item's appLabel. If a match is found, the item is appended to that group, a boolean flag is set and the loop breaks. If the flag is still false afterwards, a new ShortcutGroup is created with that label and an icon from loadIcon. The flag is named addedToExitingGroup, which makes the reader think of exiting when the meaning is "a group that already exists". I am doing this alongside similar naming cleanups elsewhere, such as temp becoming fields and paletteReses becoming themeColors, so that names describe what they hold.

The fix is a rename to addedToExistingGroup. The name appears three times: the declaration, the assignment inside the loop and the negated check after it. All three must change together. The variable is local, so nothing outside this method depends on it. I am leaving the linear search and the label-keyed grouping as they are. No new test is needed, though an existing test would still confirm that items with the same appLabel end up in one group.